With the loudness normalisation setting turned on, songs still play at whatever loudness their streams carry, so the volume jumps from track to track. Also, the speed and pitch settings do not reach the players used for crossfading. The player service should even out each song's volume from the loudness recorded in its kept format, and apply speed and pitch to the crossfade players.

Today the Koin module builds PlayerServiceHandler from the main player, the service scope, the screens' uiEvents and two more injected values, probably the settings and the stats repository. The handler can read the loudness setting, but it has no way to reach the crossfade's players to set playback parameters, and no source for a song's format loudness. So the effects code cannot act on speed, pitch or loudness. I'm adding two optional, nullable constructor parameters, crossfadePlayer and formats, and passing them from the module with two more get() calls. They default to null, so other callers that build the handler without them still compile. The handler only listens for readiness when both settings and formats are present.

The enhancer has to sit on the player's audio session and be rebuilt if the session id changes. A Robolectric test should set the flag, prepare a song whose format loudness is -6.5 dB, and check that the enhancer is enabled with a target gain of 650 mB.